During looped playback, when the melody wraps from the last note back to the first, the last cell keeps its highlight alongside the first, so two cells look current at once. Exactly one cell should be marked at every step, including across the wrap into the next pass.

In PlaybackHelper, each step marks the cell at values[2] and clears the one at values[2] - 1. At index 0 that means get(-1), which throws. The surrounding catch swallows it, so the last cell's mark survives. The special case only clears the last cell when values[2] - 1 == 0, that is, at index 1, one step too late. The remedy is to compute the previous index with modular wrap, (index + size - 1) % size. The explicit last-cell clear then keys on index 0, which is redundant but harmless.

The playback test in this file currently walks only k = 0..3, the first pass, so it never reaches the wrap. I extend it to five steps and compare against k % 4. The fifth step therefore checks that cell 0 is the only marked cell and that the ruler is invalidated. The 4 assumes the pass has four notes like PASS, which is probably the case but is worth confirming. The rest of the test stays the same.